The track-picker dialog class in app.dialog is named TrackUtil, which reads like a static helper bag even though it is the dialog fragment the player screens open and the tests look up among the fragments. Several locals in the player and adapters also carry meaningless names: extras1, pattern_1, groupIndex1, intent3, mediaSourecM3U8 and sa. Readers have to trace each one to learn what it holds. I want the dialog and these variables to be named for what they are, across every screen, listener and test that uses them, with playback, track selection and YouTube id extraction behaving exactly as today.

Right now the video player activity imports app.dialog.TrackUtil. It calls TrackUtil.hasSelectableTracks(trackSelector) in two places: the click handler, before it opens the picker, and updateButtonsEnabled, which enables the select, log and caption buttons. It also calls TrackUtil.newInstance(trackSelector, listener).show(...) to show the picker. The streaming activity does the same with its own dismiss listener. The test finds the open dialog with instanceof TrackUtil. The class is plainly the dialog fragment, not a utility, so the name misleads. I'll rename it TrackSelectionDialog, which matches the TrackSelectionFragment and TrackSelectionClickListener next to it.

The local names are the other half of the job. In the player, extras1 is the intent's extras bundle, and it supplies "pos" and "mylist". pattern_1 is actually the channel URL being matched, while the regex sits in a variable named pattern, so the two are easy to mix up. groupIndex1 is the captured video id, taken from group 7. intent3 launches the YouTube streaming activity. mediaSourecM3U8 is misspelled, and it isn't specific to M3U8 anyway, because buildMediaSource handles any URL that reaches that branch. I'll use extras, channelUrl, videoIdGroup, youtubeIntent and nextMediaSource. The same id-extraction snippet appears in UploadAdapter, ChannelAdapter and the direct video playing activity. It should get the same videoIdGroup name so the copies still read alike, and the streaming activity's sa becomes nextSource.

I'm choosing a rename and not a merge of the duplicated regex blocks into one helper. A merge would be a behavioural refactor with its own risks. The copies differ slightly in what happens on a miss. In the player, youtubeVideoId keeps its earlier value. In ChannelAdapter, the comment says videoId stays empty. In the direct player, video_id keeps its previous value, which is "" on the first try. Folding these together would need care I don't want to mix into a naming pass. I'm also keeping the dialog's static factory and hasSelectableTracks where they are, so only the class name changes at call sites.

Edge cases are about not changing meaning. The 11-character check on group 7 must stay exactly as it is. The existing comments about what happens when the capture is rejected must still hold. The extras null check and the getInt("pos", 0) default stay, as do the playlist == null fallback and the trackSelectionPending / trackDialogShown guards.

Beyond the files I'm editing directly, the rename has to reach every reference to TrackUtil. That includes the dialog class file itself and its constructor and any internal self-references. It also includes TrackSelectionClickListener's field and constructor parameter, the Javadoc in TrackSelectionFragment that points at newInstance, and the test. Any other references probably still need a search through the project, for example in other dismiss listeners or proguard/keep rules that name the class as a string. The string names wouldn't fail to compile, so I have to check them by hand.

For tests, the existing PlayerScreensTest case should keep passing once updated. It waits until TrackSelectionDialog.hasSelectableTracks is true, clicks selectTracksButton, finds a fragment that is an instance of TrackSelectionDialog, and applies a choice. That pins down that the renamed class is still what the click opens. It would also help to have a check that the button-enabling logic still follows hasSelectableTracks, and that YouTube id extraction still accepts only 11-character captures.